The alarm summary formats its alarm date and current date through a different default-date accessor than the one the alarm's JSON reading and writing uses. All callers should share one default date format, so summary text and stored dates cannot drift apart.

Right now the summary builds alarmDateText and currentDateText by passing DateFormats.defaultPattern() to DateFormats.format. Alarm, when it reads and writes keys "4", "5" and "6", uses DateFormats.defaultFormat(). Having two accessors for what is meant to be the same default invites them to diverge. DateFormats is converging on a single getDefaultFormat(), and Alarm's calls are moving to it as well. So I am switching both summary calls to that one accessor rather than keeping a second name alive. The rest of the summary stays as it is: the remainingMillis arithmetic, TimeFormatter.formatDuration, and daysInMonth from the Calendar.

Any other caller of defaultPattern() or defaultFormat() still needs a look so none is left behind. A test should pin down that the summary's alarmDateText, for a given alarm time, matches exactly what Alarm writes under key "4" for the same date. Ideally it should also cover round-tripping that string back through DateFormats.parse with the same format.